The base activity's hook for fetching a screen's data is named `onSetupComplete`, which reads like a lifecycle callback rather than a load request. Subclasses call it for first load, retry, paging and refresh. It should be renamed to say it loads data, so callers read clearly.

In this activity, `onCreate` creates the `DelayedSectionHandler`, sets the `IntelliContentPresenter` and then calls `onSetupComplete`. That override shows the content and asks the presenter for videos, books and AI config. `onRetry` calls the same method. Other subclasses also call it after paging, after joining a family and after a submit. The name hides that it is simply "fetch data now", so I am renaming the `BaseTitleActivity` hook to `loadData`. The abstract redeclaration in `BaseQuestionListActivity` and every override and call site get the new name too. While I'm in the base class, `showLoading2` does the opposite of what its name says, so it becomes `hideLoading`.

The rename has to be applied everywhere at once. Any subclass that still overrides `onSetupComplete` with `@Override` will stop compiling, which is a safeguard. One without the annotation would silently stop loading, so I need to grep the rest of the project. The comment here that mentions the old name also needs updating. Behaviour stays the same: the handler is still created before the load, and the order of the three requests is unchanged. A test should check that creating the activity and calling retry each issue the video, book and AI config requests.